The recommendation dialog shown when a live stream stops has several lifecycle problems. After it is shown, the load chain reports an error instead of completing. The barrage request sent when a user taps a recommendation can be cancelled if the dialog closes right away. Closing the dialog does not fully release it. A file checked on the failing path is left on disk. All four should be fixed.

The load chain observes on the main thread and calls showDlg inside map, but the mapping function returns null. RxJava 2 does not allow null values, so the stream probably errors right after the dialog appears, and the "done." log never runs. Returning the received info keeps the stream valid without changing what showDlg gets. The PutLiveStopRecommendBarrage call is added to CompositeDisposable. A click also triggers the room jump, and when the dialog reaches STOP the composite is cleared, which can dispose the request before it is sent. It is a fire-and-forget report, so I subscribe to it directly and keep the error logging. I do not add a separate container for it.

When the status listener is told STOP, the dialog clears its disposables but never calls destroy(). I call destroy() before the clear. I still need to check what destroy() releases and that calling it there is safe if it runs more than once. In the method that ends with return false after the try/catch, the file is kept on disk. I delete it on that path so a bad file is not reused. Tests should check that the load subscriber reaches success after showDlg, that the barrage request still finishes after the dialog is dismissed, and that the file is gone after a false result.